The two account-login fragments attach their LiveData observers (login mode list, login result, user info and image captcha) to the host activity's lifecycle. Those observers outlive the fragment's view. When the view is destroyed and built again while the activity lives on, a new set is added next to the old ones. One login response can then be handled more than once, and stale callbacks can reach views that no longer exist. Observers should be tied to the fragment's view: removed when the view is destroyed, and still active while the fragment is only hidden.

Right now the setup code wraps everything in `activity?.let { act -> ... }` and passes `act` as the lifecycle owner to `loginModeNameList`, `loginResult`, `userInfo` and `imageCheckCode`. LiveData removes an observer only when its owner is destroyed, so each observer stays registered until the activity goes away. The setup runs every time the fragment's view is created. If the view is torn down and rebuilt while the activity survives, the old observers are never removed and a duplicate set is added. One `loginResult` emission could then save login info and go on to the next step more than once. The old closures also capture the `recentAccounts` list, and the captcha image from the destroyed view.

The fix is to observe with `viewLifecycleOwner`. Those observers are removed when the view is destroyed, and a fresh set comes with each new view. I am not using the fragment itself as owner because the fragment can outlive its view, which brings back the duplication. Hiding a fragment does not destroy its view, so the observers stay active while it is hidden, which is the behaviour we rely on today. I keep the `activity?.let` guard as it is. `AccountLoginFragment` has the same pattern with `getHostActivity()` and `hostActivity`, so it gets the same change. I will update the comments in both to describe the new owner.

Reading `viewLifecycleOwner` throws if the view does not exist yet. I need to confirm that this setup runs only after the view is created, probably from view creation, and not from `onCreate`. A test should destroy and rebuild the fragment's view, post one login result, and check it is handled exactly once. It should also check that posting after the view is destroyed touches no views.